On the Jinan charging recharge screen, tapping a preset amount that is below the minimum charge amount still lets it become the pay amount. The user should get a toast with the minimum amount, and the pay total should be zeroed with payment disabled.

When a preset in the recharge list is selected, the handler clears the custom input field and refreshes the adapter. It then checks only whether the account balance is unknown or smaller than the preset's price. If so, it zeroes trueMoney, shows ¥0.00 in tvTruePayMoney and disables the pay button via setTvPayTypeBg(false). Nothing compares the preset against lowmoney, the minimum charge amount already held in this class. So a preset below the minimum can pass straight through as the amount to pay.

I plan to check lowmoney first in the same branch and reuse the existing zeroing pattern. When lowmoney is greater than the preset price, the handler zeroes trueMoney, updates the label, disables payment and toasts "充电金额不能小于" plus lowmoney formatted in yuan. The minimum check goes ahead of the balance check so the user sees the more specific reason. Because the test is strict, a preset equal to lowmoney stays allowed. The custom-input path probably needs the same check, so I still need to look at it. A test should pin down three cases: below the minimum (toast and zero), equal to the minimum (goes on to the balance check), and above the minimum with too little balance (the old behaviour).